When the word catalog response for homework range cannot be parsed (for example, a malformed body or a missing "catalogList" array), the screen just stays silent with no list and no feedback. The user should instead see the same failed-request handling used elsewhere, with a parse-failure message.

Right now the presenter parses the JSON by pulling the "catalogList" array off the root object and deserializing it into a list of WordsCatalogListBean with Gson. Any exception is only printed, so listBeans stays null. The following Utils.isListEmpty check then returns early, and the view never hears about it. A parse failure looks exactly like an empty result, and the user gets nothing.

I want the catch block to call mView.httpFailed with a RequestFailBean that carries RequestFailBean.CODE_PARSE and the message "数据解析失败". That way the view's existing failure path covers this case. I'm leaving the empty-list early return alone, so the view still gets nothing after the failure call, and a response that parses cleanly but is empty gets no failure call. I should still check that CODE_PARSE exists on RequestFailBean and that mView is still attached when this callback runs. A test should feed malformed JSON and JSON without "catalogList" and assert that httpFailed is called once with the parse code. It should also assert that valid data does not trigger it.